In IntroActivity, the button handlers that switch between the intro and instruction pages create a throwaway AnimationUtils object just to call makeInAnimation, which is a static method. This triggers static-access warnings and is misleading to readers. The handlers should call it in the normal static way, with the same animation behaviour as now.

Right now showInstruction and showIntro each build a new AnimationUtils instance, then call makeInAnimation on it with the application context and true. That result is set on profileSwitcher, followed by showNext or showPrevious. makeInAnimation is a static factory on Android's AnimationUtils, so the instance does nothing. It only creates an extra object and hides the fact that the call is static, which is why lint and the IDE flag it. The fix is to call AnimationUtils.makeInAnimation directly and remove the local lib variable from both methods.

The arguments stay the same, so the animation behaviour does not change. Both handlers still use the same slide-in direction, as the existing comment says. I am not touching that here, even though it may look odd for the "previous" transition. Nothing else in this file needs to change. Other uses of AnimationUtils elsewhere in the project probably deserve the same cleanup, but I should check them first. A quick manual check is enough: tapping forward and back should still animate and switch pages as before.